The tour item's data-binding class (AffItemHolderTourBindingImpl) refers to the module's layout and view-id resources as R$layout and R$id. Java source cannot resolve these names, so the aff module probably fails to build. The class should point at the same layouts and ids through the normal resource class, so it compiles and the tour item inflates and binds as before.

The class's static block registers two included layouts, aff_group_date_dashboard_tour_item and aff_item_holder_action, at binding slots 3 and 4. It then maps linearLayout2, logo_page, imgHolderView, titlePostTv and priceTv to slots 5 through 9. Every one of these goes through imports of com.garnotor.aff.R$id and R$layout. In Java source a nested class is written with a dot, not a dollar sign, so the compiler probably has no type under those names. I need to swap each reference for the real nested class and drop the two imports. The BR import stays.

I could import com.garnotor.aff.R once and write R.id and R.layout. Instead I'm fully qualifying each use as com.garnotor.aff.R.id and com.garnotor.aff.R.layout. That matches the ticket binding in this package, and it keeps an unqualified R from clashing with android.R or a library's R. AffItemHolderTicketFullscreenBindingImpl uses the same dollar-sign form and needs the same fix. Other binding classes in the package still need a look for it. The slot numbers and the include and id pairings must stay exactly as they are, since mapBindings relies on them. A build of the module should compile cleanly. An inflation check should confirm that each mapped view and both includes are non-null.